Push messages that reach JavaScript through the TTAppMsgReceived event arrive incomplete. The data and extra fields come through empty, NotiMsgType is wrong on queued messages, and there is no way to tell when a message was sent. Queued messages should carry data, extra, an integer NotiMsgType and the message's timeStamp, and live messages should carry data and extra. The module's lifecycle callbacks also never fire. Separately, a cancelled update download leaves its receiver and service binding in place. A cancel should release them, and the meaning of the status codes should match what the download side actually reports.

The module implements LifecycleEventListener, but the constructor never registers it with the ReactApplicationContext, so its host resume, pause and destroy callbacks are probably never invoked. I will add reactContext.addLifecycleEventListener(this) next to where mReactContext is stored. That is the standard way to hook in, and it is better than having the activity call into the module by hand. After that I should check that the existing callback bodies are fine to run now that they actually will run.

The push path has a key mismatch. Both the live emit and the queued emit in the init handler read "push_data" and "push_extre", but the intent built before initList.add(intent) stores its payload under "data". Live intents most likely use "data" and "extra" as well, so JavaScript receives null for both fields. Renaming the stored keys to match the old reads would spread the odd spelling further, so I will read "data" and "extra" in both places instead. Whoever builds the live intents still needs to be checked to confirm they put "extra".

In the queued emit, NotiMsgType is read with getStringExtra. The value is probably put as an int, and a typed getter returns null on a type mismatch. I will read it with getIntExtra and a default of 0, and emit it with putInt, the same way the live path already emits an int. JavaScript also needs to know when a message was sent, so the queued intent will carry timeStamp and the emit will forward it as a string. I still need to confirm that the timeStamp argument is a String, or getStringExtra will give null in the same way.

For the download poll, the service reports 2 for a cancel rather than a pause. Today that value hits an empty branch and the poll never unregisters the receiver or unbinds the service. I will let status 2 unregister and unbind, and drop the -1 branch. A failed download is now reported as 3, and I should check how a lingering -1 would be handled by the remaining branches. In the failure path the value set stays 3. I will only fix its comment so that it states 3 means a failed download and 4 means a failed check of the package, which the JavaScript side needs to know.

Tests should pin down several things. A queued message must emit non-null data, extra and timeStamp, plus an integer NotiMsgType. A live message must emit data and extra. A cancel status must unregister and unbind exactly once, and lifecycle callbacks must fire after construction.